The sales-location picker's click action is still written against a separate location item type and a screen-helper class that the rest of the UI is moving away from. Other screens are being rewired to shared helpers and the core data model, so this action drifts out of step and stops building with them. The picker should work directly with the core sales location model and the shared state helpers. Behaviour must not change. Picking the already-selected location only flags "same". Any other pick records the new id and name and flags the selection as changed.

In case 0 of UiActionLambda, host is cast to SalesLocationItem and its locationId and name fields are read directly. When locationId equals selectedId, the action calls UiScreens.setStateToggle(sameState, true). Otherwise it writes idState and nameState and calls UiScreens.setStateValue(changedState, true). The constructor for kind 0 also takes a SalesLocationItem. Sibling code is already dropping UiScreens: its delete icon now comes from icons.AppIcons, and label rows now go through CommonUiKt. So this file is one of the last users of that helper class and of the older item type.

I am switching the host type to the core SalesLocation model. Its id and name come through getId() and getName() rather than public fields. The two UiScreens calls become the shared helpers ec.l_2.o for the "same" branch and ec.l_2.y for the "changed" branch. That keeps the original split: one helper for the toggle, another for setting the value. I still need to confirm that each ec.l_2 helper really does what the UiScreens call it replaces did with a true argument, because the two are not interchangeable. The comparison stays Intrinsics.areEqual, so a null id against a null selectedId still counts as "same", just as it does today.

The city-add branch needs one adjustment. WidgetHelper.removeLocationListener now has to receive its first argument as runtime.MutableState, so the cast on this.aux changes to match. The next line still casts this.extra to n0.z0_2 and sets it to false. I am not reworking that branch otherwise: stopping location updates, clearing dialog state, saving the city, the toast and the callback keep their order. Every caller that builds a kind-0 UiActionLambda must now pass a SalesLocation, so the constructor call sites still need a look.

A test should cover both branches. When the host id equals selectedId, only sameState should end up set, and idState, nameState and changedState should stay untouched. When the ids differ, idState and nameState should take the model's id and name, changedState should be set, and sameState should stay untouched. Both cases should return Unit.